When search results are grouped into sections, kind 0 of SearchResultLambda calls a section composable whose body does not exist. A section therefore renders nothing. It should show its header followed by each of its items as plain text, so the grouped results actually appear.

SearchResultLambda's kind 0 hands a header, the section's items, an enabled flag, a modifier, the composer and a changed mask to AppUtil.SearchSection. Nothing in the tree provides that body, so the call cannot resolve. The header type it passes, SectionHeader, also needs to exist, as an empty final class, since nothing reads its members. I'm giving the section its plainest rendering. It is a column opened through LayoutEmitter.start with the same dc0.a(we5.c_2, z4.t, composer, 0) measure policy the other column bodies in AppUtil probably use. Inside go the header's String.valueOf, then each item, all through RangeBandsBody.text, and the column closes with LayoutEmitter.end.

I could guess at richer item rows or click handling, but the tree gives no shape for items, so text is the honest choice. Items is a raw List, and String.valueOf copes with nulls. An empty list yields just the header. The enabled flag and changed mask stay unused. A test should check that the header comes first, then the items in order, and that start and end balance.